The Dagger factory classes in the DI package implement an interface and call a null-check helper that carry cryptic single-letter names from `dagger.a`. Nobody reading the classes can tell what they depend on. These references should point at Dagger's readable internal factory and precondition types. The generated-style classes would then be understandable and consistent with the rest of the dependency-injection setup.

Right now AttachmentModule_ProvideAttachmentContentFactory implements `b<AttachmentContent>` from `dagger.a`. After calling provideAttachmentContent it passes the result to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats in the AppModule, DomainModule and CalendarModule factories. What matters is the meaning: `b` acts as the factory contract and `d_2` as the not-null guard. The names hide this. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the `implements` clause to `Factory<...>`. The null-check call site keeps its `a(...)` method name and its message string. That is the smallest rename that makes the types readable while leaving the call shape alone.

This only works if `Preconditions` really exposes a static `a(Object, String)`. I still need to check that against the class the project resolves, and also confirm that `Factory` is the supertype the components expect. Every factory that imports `dagger.a.b` or `d_2` has to move together, or the build ends up with mixed types. A compile of the whole DI graph is the real test. A small check could also assert that get() still throws with that message when a module method returns null.